The snackbar and error-dialog helpers are called under many names across the app. For a typed snackbar, code uses makeWithType, getTypedSnackbar, getSnackbarOfType or showSnackbar. For a titled error dialog it uses showErrorDialogWithTitle, showTitledErrorDialog or showError. The product actions for wishlist and add-to-bag use their own variants as well. The helper APIs are being consolidated so each kind of message has one entry point, and callers in this presenter need to use that single name. This keeps the code consistent and lets the old aliases go. Nothing the user sees should change.

The presenter handles wishlist and add-to-bag actions, and it reports failures in two ways. When productId is null, or when the requested quantity is larger than a forecast quantity that is present, it shows a warning snackbar through SnackbarHelper.makeWithType. That call passes the activity, a string resource, a duration of -1 and SnackbarType.TYPE_WARNING. When the server answers with a failure, it calls DialogHelper.showErrorDialogWithTitle with a title and the server message. The title is the move_to_wishlist string for wishlist actions and the product name for add-to-bag.

The problem is not a bug in behaviour. It is naming drift. Other callers reach what looks like the same helpers through different names. AccountInfoPresenter uses getSnackbar and getTypedSnackbar. SignUpPresenter uses getSnackbarOfType. AccountFragment uses showSnackbar and showError. SellerReviewPresenter uses showTitledErrorDialog. The helper is being cut down to SnackbarHelper.make, overloaded with and without a type argument, and to DialogHelper.showErrorDialog, which takes a context, a title and a message. AccountInfoPresenter already calls showErrorDialog in that form. When the aliases go, every call site has to move over, and this file is one of them.

I could leave deprecated forwarding aliases in the helpers so this file does not need to change. I would rather rename the call sites. Aliases are what caused the sprawl in the first place, and one canonical name keeps future callers from adding another one. The change in this file is mechanical. Each call keeps its arguments, including the -1 duration, the TYPE_WARNING type and the title and message order, and only the method name changes. The control flow stays the same. That covers the early returns after a snackbar, the forecast check that runs only when getForecastQuantity is not null, and the success branches that show CustomToast or CartManager.

The main thing to check is that the merged helpers keep the behaviour each old alias had. If makeWithType styled a warning differently from the old typed variants, or if showErrorDialogWithTitle laid out the title differently from showErrorDialog, then renaming would change what users see. I still need to read the helper implementations to confirm that the overloads resolve to the intended versions. In particular, make with four arguments must pick the typed overload. Other files not yet migrated also need updating before the aliases are deleted, or the build will break.

Tests should pin down observable behaviour, not names. With a null productId, each action should show a warning snackbar and make no network call. With a forecast quantity present and a requested quantity above it, add-to-bag should be refused. A requested quantity equal to the forecast should go ahead. A failed server response should open the error dialog with the expected title and the server message.